In StaffHomeScreen, the state flag that controls whether the next-item title shows in full or on one line is named `open3d`. The name says nothing about what it does and misleads anyone reading the code. Rename it so it reads as what it is, with the tap behaviour unchanged.

Right now StaffHomeScreen takes `nextTitle` from `next?.title` or, failing that, `next?.processName`. It keeps a Boolean in plain `remember` that starts false. Each tap on the title Text flips the flag, and `maxLines` becomes `Int.MAX_VALUE` when it is true and 1 when it is false. The comment above already describes this as expanding the title, but the variable is called `open3d`, which is unclear and hints at something about 3D. I'm renaming it to `nextTitleExpanded` so it matches the comment and the text it controls.

This is a rename only. The initial value, the use of plain `remember` (so the state still resets when the screen leaves composition), the toggle, and the maxLines switch all stay the same. The variable is local to the composable, so only its declaration, the maxLines expression and the click lambda need updating. A UI test should check that the title starts on one line, a tap shows all of it, and a second tap collapses it again.